When the catalog screen is closed while a load is still running, the cancelled load gets reported as a failure, and an "Error: …" toast can pop up after the user has left. Cancellation should end the load quietly. Real HTTP errors and connection failures must still show the error toast.

The repository wraps each call in runCatching. A non-2xx response or a null body throws IllegalStateException with "HTTP <code>". Any thrown error becomes a failed Result. runCatching also catches the CancellationException thrown when the calling coroutine's scope is cancelled, for example when the activity is destroyed mid-request. The caller then probably sees an ordinary failure and shows the error toast. I chain onFailure after runCatching and rethrow the exception if it is a CancellationException, so structured concurrency works as intended. Everything else still comes back as a failed Result. I also update the class comment to say this.

The tests should pin down three cases. First, a backend that never answers, with the activity destroyed right after setup: no toast appears. Second, a 401 still gives "Error: HTTP 401". Third, an unreachable port still gives a toast starting with "Error: ".